The deep-link JS handler still builds on the old web jsbridge core. It extends the factory/call pair from com.tencent.qqpinyin.web.jsbridge.core, overrides onCall, and answers with sendResponse and DataEnvelope.toJson3(). The web module is moving to a renamed bridge core, and the other home JS handlers are moving with it. This handler has to make the same move, or it stops compiling against the new core. Its behaviour must not change: it still parses the deep-link params, opens the URI, and answers the page with an "ok" envelope.

Today JsStartFromDlink extends JsCallFactory, and its createCall method returns a JsStartFromDlinkCall, which is a JsCall. That call registers under actionName "jsStartFromDlink". In onCall it returns early when params are empty. Otherwise it reads the deep-link info and passes the parsed URI and the open type to handleUri. Last, it calls sendResponse with the DataEnvelope wrapping ValueWrapper("ok"), serialised via toJson3(). The jsbridge core types it depends on are being renamed to a bridge.core package, and DataEnvelope's serialiser name is changing too. So the handler has to follow those renames.

I keep the change mechanical and match what the sibling handlers JsGotoHome, JsCollectPicture, JsCollectVoice and JsGetAppVersionCode do. JsCallFactory becomes JsHandler, JsCall becomes JsTask and JsFunction becomes JsCallback. createCall becomes createTask, onCall becomes handle, sendResponse becomes respond, and toJson3 becomes toJson. I could keep aliases for the old names instead. But the rest of the move replaces the old imports outright, so adapters would just leave two ways to do the same thing.

I leave the class names, the actionName string, the early return on empty params and the handleUri logic as they are. The JS side sees the same action name and the same "ok" payload. One thing still needs a look: whether the new toJson produces exactly the JSON shape that toJson3 did. If it differs, pages reading the response could break. A test should check three things: createTask returns a task that carries the "jsStartFromDlink" action; handle with empty params sends no response; and valid params produce one respond call whose body parses to the expected "ok" envelope.